The page viewer screen uses misleading local names. The collected list of pages is called `context`, which suggests an Android Context. The content composable's settings parameters carry opaque names like `ps`, `textaligns`, `color` and `colorbackground`. Renaming them to say what they hold would make the reader screen easier to follow and safer to change.

In `PageViewScreen.Content`, the result of `pageViewModel.pageData.collectAsStateWithLifecycle()` is held in a val named `context`. The pager's page-count lambda reads `context.value.size`, and the same state is passed into `PageViewScreenContent`, where the parameter is already called `pageData`. The name `context` is easy to confuse with an Android Context, so I'll rename it to `pageData`. That covers the declaration, the lambda and the explanatory comment above `rememberPagerState`, which must keep saying that the lambda rereads the state so the pager has zero pages while the list is empty.

In `PageViewScreenContent` I'll rename the settings parameters `ps`, `textaligns` and `color` to `sizeConfig`, `alignConfig` and `colorConfig`, and rename `colorbackground` to `selectedColor`, which probably matches the argument the screen passes. The `remember` keys and the bodies of the size, alignment and background callbacks change with them. This is a rename only and should change no behaviour. I'll still confirm that arguments are passed by position and in the same order, and that no call site uses the old names as named arguments.